The keychain screen's app-update observer is wired to a generic controller. On start it calls that controller's `stop()`, and it builds its dialog and banner state from the controller's generic state and error streams. As a result, the update check is never actually requested, and the update dialog and banner don't reflect whether an update is needed. The observer should ask for an update check when it starts, and show the dialog and banner from the real signals that say whether each should appear.

Today `BaseKeychainViewModel` declares `updateRepository` as a `Controller`. In `initAppUpdateObserver()` it launches `updateRepository.stop()` in viewModelScope. It then combines `stateFlow` and `errorFlow` into `updateFound` and `updateError`, and gates them on `networkStatusProvider.getNetworkState()` being ONLINE. Neither call fits this job. `stop()` does not trigger a check, and the state and error streams are not "show dialog" and "show banner" signals. I will retype the dependency as `AppUpdateManager`. The observer will launch `checkIfAppUpdateRequired()` and combine `shouldShowAppUpdateDialog()` with `shouldShowAppUpdateBanner()`. I'll keep the existing combine lambda and the online gating. I'm retyping the abstract property rather than adapting the old controller's calls, because the manager exposes exactly the operations the observer needs. The Java `KeychainViewModel` has to follow: both its `flagStore` field and the `getUpdateRepository()` override become `AppUpdateManager`. DI bindings that supply `flagStore` probably need checking too.

Some behaviour stays as it is. The check still runs in its own coroutine, so it is not ordered before collection starts; I'll update the KDoc to name the new call. Each call to `initAppUpdateObserver()` still adds a collector. Connectivity is still read only when either flow emits. A test should fake the manager and check three things: `checkIfAppUpdateRequired()` is invoked on init, dialog and banner emissions reach the state while online, and they are suppressed while offline.